The rooms list adapter calls its image loader and the activity's fragment manager through short, unclear method names (`c_2.b(...).d().a(...)`, a callback `f.a(Object)`, `AppCompatActivity.d()`). These do not match the published Glide and support-library APIs, so the adapter does not build against those libraries. Room images should still load into the list, and tapping a room should still open its factor screen.

Right now, when `roomInfo.image` is not null, the adapter chains `c_2.b(context).d().a(image)` into an anonymous `f`. That callback overrides `a(Object)`, casts the argument to `Bitmap`, and replaces the view tag only when one is already set. The room click handler casts `context` to `AppCompatActivity` and calls `d()` to get the fragment manager. It then hands that manager to `FragmentUtil.replaceFragmentById` with `ShowFactorFragment.newInstance(hotel, roomInfo)` and `R.id.llFragment`. None of these names is part of Glide's or the support library's public surface. The sibling adapters use the same chain, so they all need the same change. I'll write the Glide form: `Glide.with(context).asBitmap().load(image)` into a `SimpleTarget<Bitmap>` whose `onResourceReady(Bitmap, Transition)` carries the existing body. For the fragment manager I'll call `getSupportFragmentManager()`.

I could load straight into the `ImageView`, but the callback does tag handling that a plain `into(view)` would drop, so I'm keeping a custom target. `SimpleTarget` matches the other adapters. The `(Bitmap)` cast becomes redundant, but it does no harm. The null-image skip stays as it is, and a non-`AppCompatActivity` context still fails on the cast. A check should confirm the project builds and that rooms with and without images bind. It should also confirm that tapping a room shows the factor fragment in `llFragment`.